The voucher order cart listing is filtered by company, store and cart type. It should be filtered by user, company and store, the same as the other cart listings. Without that, carts are not separated per user and the call doesn't match the rest.

Right now getVoucherOrderCartsByCompanyAndStore takes companyId, storeId and cartType. It casts the Navigator to LocalVoucherOrderCartRepository and passes those three to localSource.getListVoucherOrderCartByCompanyAndStore. The local source's query probably now expects userId, companyId and storeId in that order. The quote, register, TelneRel and other cart readers are being moved to that shape at the same time. So this use case has to drop cartType and put userId first, and the KDoc should say so. The cast, and the ClassCastException it throws when the repository is some other implementation, stay as they are.

All three parameters are Strings, so the compiler won't catch a caller that passes arguments in the old order. Every caller needs checking so it passes the user id first and no longer passes a cart type. A test should check that the local source receives userId, companyId and storeId in that order.